In MyVideoView, the prepared listener that the class registers on its own MediaPlayer is called `preparedListener2`. The trailing "2" says nothing about its role and reads as a leftover copy. It should get a name that marks it as the view's internal prepared handler, so readers can tell it apart from other listeners. Behavior must not change.

The field `preparedListener2` is the OnPreparedListener that openVideo attaches through `setOnPreparedListener`. Its `onPrepared` sets `prepared = true`, and the comment near `prepareAsync` says it finishes setup and applies any pending seek or start. There is probably also a listener that callers can supply, which would explain the "2". The name does not say that this one belongs to the view and does the internal readiness work. I am renaming it to `internalPreparedListener`, which states its role. I prefer this to merging it with another listener or changing its visibility, because the goal is clarity only, and either of those would change behavior.

The rename touches the field declaration, the `setOnPreparedListener` call, and the comment that names the listener, so the comment stays accurate. The field has package-default access, so I still need to check that nothing else in the package refers to `preparedListener2`. No logic changes, so existing playback behavior should hold. A quick check that prepare, pending seek and start still fire after `prepareAsync` is enough.